In the other-costs list, rows can stay hidden or show the wrong amount colour after scrolling. If one bill is missing a field such as its name, its row is hidden, and complete bills that later reuse that row stay hidden too. Unpaid rows can also keep the "paid" amount style from a recycled row. Every complete bill should always show, styled correctly.

Today onBindViewHolder in OtherCostAdapter hides the row's container when any of the six fields (nama, sisa, terbayar, tipe, selected and the rest) is null. The complete-row branch never makes the container visible again. RecyclerView reuses view holders, so once a holder has bound an incomplete item, every later item bound into it stays invisible. The amount style has the same problem. The paid branch sets tagihan_sudah_bayar on amountView, but the else branch never sets an appearance, so an unpaid bill can inherit the paid style from whatever the holder showed last.

The fix is to make each branch set every piece of state the other branch touches. The complete branch sets containerView to VISIBLE before binding. The unpaid branch sets tagihan_belum_bayar on amountView. I prefer this to avoiding recycling, such as separate view types, because it is the usual bind-everything pattern and keeps the adapter small. titleView's appearance in the unpaid path still needs a look. A test should build a long list whose first bill lacks nama, scroll well down, and assert that every visible child is VISIBLE.